The flight city list can crash when the hot-city section is inserted but no position for it is found. It should skip the insert in that case. Rows for the -4 grid type can also be clicked as list items, but they should be disabled like the other grid rows.

When the list is built, a placeholder model with cityID -3 is put into mListData at hotIndex. If hotIndex ends up as -1, meaning no place for the hot section was found, add(-1, …) throws an index exception and the whole view fails. The simple fix is to insert only when hotIndex is not -1. The list then just has no hot grid row, which seems better than forcing it to position 0, since the header it belongs under is probably missing too. It still needs checking whether later position gathering assumes the -3 row is present.

In the adapter, isEnabled returns false for -1 headers and the -2 and -3 grids, because their cells handle clicks through bindItemClick. A -4 grid row probably also binds its own cell clicks, so it should be excluded in the same way. I will add -4 to that condition and update the comment. A test should build the list with a missing hot index and check that no exception occurs. It should also check that isEnabled returns false for a -4 row.